The confirm-ride screen today shows only the vehicle and plain Back and Start ride buttons. It should show the full confirm-ride sheet, including the brand's terms check box and link. The sheet also needs to learn its own measured height so the layout can size to its content.

CoroutineBuilders is a static entry point for suspend-call helpers, and the sheet's compiled code calls into these helpers by name. To track the sheet's height, a modifier has to report each new layout size to a callback. The callback here is the size-to-dp updater that writes into a MutableState<Dp>. The simplest choice is Compose UI's own onSizeChanged, wrapped in ComposeModifier.of the way the other helpers wrap navigationBarsPadding or padding. Measuring the size by hand or reading it after layout would only duplicate what Compose already does.

The helper has to be @JvmStatic so callers can reach it without the object instance, matching the existing members. It needs imports for Modifier, onSizeChanged and IntSize. The callback fires only when the size actually changes, not on every layout. Other small adapters change alongside it: spacers, padding aliases, insets and the column measure policy. A test should check that a size change reaches the callback and that the state then holds the height converted to dp with the current density.